The login check in the main tab host activity and the home title view is a public method named "dss", which says nothing about what it does. Anyone reading the tag-handling switch has to open the method to learn that it tests whether a user is logged in. Click handlers nearby use the meaningless parameter name "arg0", and one comment points to "the check at 220", a line number that drifts whenever the file is edited. I want these names and comments to explain themselves, with no change in behaviour, so the tab-routing code reads clearly to whoever maintains it next.

Right now `MainTabhostActivity` has a public `dss()` that returns false when `AppShareData.userId` equals the empty string and true otherwise. The receiver that handles the "tag" extra calls it in cases 0 through 5. When it returns true, the slot gets the real activity: `PersonalCenterActivity`, `MainCollectionActivity`, `MainCommentActivity`, `MainShopcartActivity`, the share list intent, or `TsouConfig.TAB_OTHER_CLASS`. When it returns false, the slot gets LoadOrRegister instead, with the target class carried in "DATA". `MainHomeTitleView` has its own public `dss()` that works the same way through a local `isSet` flag. Its doc comment only says it returns false for an empty userId, and neither it nor the name says this is a login test.

The real problem is readability. A reader of the switch sees `if (dss())` six times and has to jump to the definition to learn that it means "is a user logged in". I'm renaming both copies to `isUserLogin()`, because that name answers the question at the call site. I'm leaving the method bodies alone, so for any given value of `userId` each method returns exactly what it returns today. The class-level Javadoc above the receiver names the method, so it must follow the rename. Otherwise the comment would point at a method that no longer exists.

I considered pulling the two identical checks into one shared helper, since the duplication is obvious. That reaches further than a naming pass, though, and it would change how `MainHomeTitleView` and the activity depend on each other. I'd rather keep this change small and easy to review, and treat any consolidation as separate work. For the same reason I'm not touching how either method treats `userId`. The existing comments already record that a null value throws, and this rename neither addresses nor alters that.

Both methods are public, so the rename can break callers elsewhere. Before finishing, I need to search the whole project for `dss(` and update every caller of either class. That includes any reflective or string-based lookups, which the compiler would not catch. I expect most calls to be internal, but I haven't confirmed it yet. Because the two classes are unrelated, a caller of one copy must be pointed at the matching new name on that same class.

The smaller cleanups belong in the same pass. The anonymous `View.OnClickListener` handlers for `bottom_bar1` and `bottom_bar2` take a parameter called `arg0`. `HomeGridAdapter` has the same thing. In each case I'm renaming the parameter to `v`, the usual Android name. None of these handlers reads the parameter, so nothing changes at runtime. The comment before the `HelpClass.isEqual(TsouConfig.APP_CID, ...)` block refers to "the check at 220". I'll reword it to "the check below" so it stays true as lines shift. The point it makes stays the same: the bottom bars are only looked up for those app ids, and the later use is guarded by the same list.

Verification here is mostly about proving nothing changed. The project must compile with no leftover reference to `dss`. For each tag from 0 to 5, a test should check two things. With a non-empty `userId`, the tab slot should get the real target activity. With an empty `userId`, it should get LoadOrRegister with the correct "DATA" extra. `MainHomeTitleView.isUserLogin()` should return false for an empty id and true for a non-empty one. For the configured app ids, the two bottom bars should still toggle each other and `layout_bar` as they do now.